The platform-aware device identifiers wrapper does not fit the current contracts. It overrides enableAnalytics and applicationInstanceId and calls deviceIdentifiersSource() on the platform services. It should implement the device registration domain's identifiers contract, reset identifiers and give the app installation id, so registration works on any platform.

Right now PlatformAwareDeviceIdentifiersSource implements identifiers.DeviceIdentifiersSource. It forwards enableAnalytics and applicationInstanceId to whatever platformServicesProvider.deviceIdentifiersSource() emits. ReactivePlatformServices has no such method. It offers getDeviceIdentifiers(), and that is being retyped from SingleJust<*> to Single<DeviceIdentifiers> from ru.dalvoza.device.registration.domain. I could target the identifiers interface, which declares resetIdentifiers and getApplicationInstanceId. But the provider now hands out the domain type, and the Google source is moving to it and naming its method getAppInstallationId. The wrapper should implement that same domain interface so it can delegate member for member. Importing it under the old DeviceIdentifiersSource alias keeps the class header unchanged.

The wrapper flatMaps getDeviceIdentifiers() into resetIdentifiers() and getAppInstallationId(). An empty Maybe from the delegate should stay empty, and an error from either Single or delegate should pass through. Other callers of the old names still need a look. A test should fake ReactivePlatformServices with Single.just of a stub. It should check that reset delegates and completes, that the id is emitted or completes empty, and that a failing getDeviceIdentifiers surfaces its error.